SplashViewModel is still built by hand, and it uses the old event helpers from the unnamed package (NavigationEvent, sendEvent) and the repository's getUuid() getter. Now that settings and the migration use case come from the shared dependency graph, the splash screen should receive its dependencies the same way. It should also use the app's common navigation events, so routing to "main" or "presets" keeps working.

Right now SplashViewModel takes SettingsMigrationUseCase and VpnSettingsRepository through a plain constructor. It reads the UUID with vpnSettings.getUuid() and sends a NavigationEvent to "main" when the UUID is non-empty, or to "presets" when it is null or empty. The DI module now provides both VpnSettingsRepository and SettingsMigrationUseCase, so I can mark the class @HiltViewModel and use an @Inject constructor. That is simpler than keeping a hand-written factory around. The repository's values seem to be moving to property style; the Settings calls there are switching from setters to assignments. So I'll read vpnSettings.uuid directly. I'll switch navigation to _events.emit(BasicEvent.NavigateEvent(...)) from com.sybeto.vpn.ui.screen and drop the old unnamed imports.

The null-or-empty check stays exactly as it is. A test should check that an empty or null UUID leads to a "presets" navigate event, and a real UUID leads to "main". Whoever builds this ViewModel, probably a screen or nav graph, should be checked to confirm it gets it through Hilt now.